When a platform device is shared with another account, the share list on the share screen never shows the new recipient, even though the share succeeds. The user-centre share listing should be read so the newly shared account appears as a row.

In ShareFunctionAdapter, the share list response is parsed with Gson as if it were a bare JSON array of ShareListResponse.ShareInfo, using a TypeToken over a List. The user-centre endpoint probably returns a paged envelope, an object wrapping the entries in a data field. An object cannot be read as a list, so the parse fails, or the list is never filled. After sharing, the list view stays empty. I plan to parse into ShareListResponse itself and take getData(). If the page is null, or its data is null, the existing early return of the shared list still covers it. The TypeToken import then goes away. Keeping both shapes through a fallback parse seems needless if the endpoint is consistent. I still need to confirm that ShareListResponse's data field matches the payload key.

For the test, I sign in both accounts, open NewShareDeviceActivity for an ALILV device, and enter the friend's email. Then I tap OK and wait for the listview to show exactly one row. That row's getIdentityAlias() should be the friend's address, which pins down that the paged response is read through to the adapter.